On the AP direct-connect device screen, the network-change receiver is dropped whenever the screen is merely paused, so network changes are missed while it is still partly visible. Meanwhile, delayed work queued on the screen's handler can still run after it has paused. Also, after a direct connection succeeds, the alarm count is not refreshed. The screen should keep watching the network while visible, stop pending work when paused, and show a current alarm count once connected.

Right now onPause resets isStartDirect and unregisters networkReceiver inside a try/catch that only logs failures, because unregistering a receiver that is not registered throws. A pause that is not followed by a stop, such as a dialog or another window partly covering the screen, therefore cuts off network callbacks even though the user can still see the page. I want to move the unregister, with the same try/catch and log message, into a new onStop override. I need to check where registerNetworkReceiver is called and whether that pairs cleanly with onStop; it is probably onStart, but if it is onResume, repeated pause/resume cycles could register the receiver twice, and that would need fixing too.

In onPause I replace the receiver teardown with handler.removeCallbacksAndMessages(null). This drops any delayed runnables, such as the one that dismisses the dialog and updates deviceNameTv and deviceScreenshot, so they do not run against a paused screen. The catch is that onResume must be able to restart whatever work was dropped, and clearing isStartDirect already allows a fresh attempt. In the success runnable I call setAlartCount() so the alarm count is updated when the connection comes up. A test should cover pause and resume without a stop, a full stop and restart, and the alarm count after a successful connection.